The old cart's Google Wallet dialog cannot be opened when the caller asks for plain text input. The wallet layout has no edit field, so setting the input type hits a null and the dialog fails while its view is being built. It should open and show normally whether or not that option is passed, so existing callers that set it keep working. A regression test should prove the dialog appears when the option is set.

Today BXGoogleWalletFragmentDialog builds its view, sets the description from the arguments, then reads EXTRA_IS_EDIT_FIELD_INPUT_TEXT with a default of false. If the flag is true it calls setInputType with TYPE_CLASS_TEXT on this.editText. The wallet layout has no edit field, so editText is null there and that call throws before the view is returned. I want the dialog to open anyway. The simplest fix is to also require editText to be non-null before setting the input type, with a short comment that the wallet layout has no such field. I'm not removing the flag or its constant, because callers probably still pass it, and a guard is less disruptive than changing the layout or the shared BXDialogFragment setup. When the flag is false nothing changes. When it is true and a field does exist, the input type is still set.

For the test I'm adding a case to CheckoutMoreJobsTest. It builds a Boxed activity with Robolectric and makes arguments with a title and the text-input flag set to true. It shows the dialog through the support fragment manager, runs pending transactions and idles, then asserts that getDialog().isShowing() is true. That pins down the failing path. It needs new imports for Bundle, Boxed, Robolectric and the dialog class. I still need to check that Boxed starts cleanly under Robolectric with setup().